The list API deserializer decodes a vitrine page's "links" and "meta" into the old ListResponseLinks and ListResponseMeta types. The page model now holds PageLinks and PageMeta. It also exposes a kotlin.Lazy serializer table. The deserializer needs to build the page with matching types so decoding stays consistent.

Right now ListResponseSerializer.deserialize keeps its locals as ListResponseLinks and ListResponseMeta. In cases 1 and 2 it casts the result of input.getObjectAt to those types, and it reads ListResponse.SERIALIZERS into an array typed with the bare Lazy. ListResponse now declares its links and meta fields as PageLinks and PageMeta. Its generated-shape constructor takes (seen, data, PageLinks, PageMeta), and SERIALIZERS is a kotlin.Lazy[]. So the locals and casts no longer line up with what the constructor expects.

I'll retype the two locals and the two casts to PageLinks and PageMeta, and fully qualify the serializer table as kotlin.Lazy[]. That matches the MoviesList and MovieThumbnail serializers, and it keeps the name from clashing with other Lazy types. I keep ListResponseLinksSerializer.INSTANCE and ListResponseMetaSerializer.INSTANCE as the element serializers. They still need a look to confirm they produce PageLinks and PageMeta, because otherwise the casts fail at runtime. A test should decode a full page and check that all three fields come back. It should also decode a page missing one element and expect a missing-field exception, since the constructor requires the seen mask to equal 7.